Sharing from the attention list can crash when no user profile is loaded, for example when no one is logged in or the profile is not yet available. The share items should still be built, with the name and avatar left blank, so sharing keeps working.

In BaseAttionlistDelegate, the share flow loops over pics and builds a MultipleItemEntity for each one. Each entity gets the image URL, the shareMini text, the name from profile.getName(), and the avatar from profile.getAvatar(). The avatar goes into the TITLE field. Both calls dereference profile with no check, so when profile is null the loop throws a NullPointerException and the share fails. Where profile is loaded probably needs a look, but I shouldn't assume it is always set at this point.

The smallest fix is a null guard on each of the two fields, falling back to an empty string. The image URL and the text don't depend on profile, so the rest of each entity still builds and goes into shareDatas. I'm not bailing out of the whole share, because users without a profile should still be able to share the pictures. Empty strings are better than null here because whatever reads NAME and TITLE downstream probably assumes text. A test should run the flow with profile null and check that one entity is produced per pic, with empty NAME and TITLE.